The phrase fragment casts views to concrete layout types it doesn't need. It casts the found audio icon to ImageView and the built child row to LinearLayout. If the row layout's root changes, the LinearLayout cast can crash at runtime. The code should rely only on what it actually uses.

In PhraseFragment, two places cast more tightly than needed. The child click handler looks up R.id.imageViewAudio and casts the result to ImageView before passing it to playAudio. The expand path builds a throwaway row with getChildView and casts it to LinearLayout, only so it can find the audio image inside it and hand that to playAudio. Nothing in these lines calls anything specific to LinearLayout. The cast ties the code to the root element of the child layout XML, and a ClassCastException would follow if that root ever became a RelativeLayout or something else.

I'll hold childView as a plain View. That cast has no purpose, because getChildView already returns a View. The LinearLayout import then goes unused and can be dropped. Dropping the ImageView cast at the click site only compiles if playAudio's parameter type accepts a View, so I need to check its signature. If it takes an ImageView, that cast has to stay. Behaviour should be unchanged, and expanding or tapping a phrase with a VoiceOver should still start audio.